The request classes that describe their expected response shape pass every name to DataMap.wrap with an explicit (Object) cast. The cast is noise, hides the nesting, and makes the builders harder to read and edit. I want those builders written cleanly, with the response trees left exactly as they are.

In ContentListRequest.getValues the tree is built from DataMap.wrap calls whose string names are all cast to Object: "ALL" holds Response, which holds Header and Body, and Body's ContentsList holds a DataList with one wrapped Content map. The other request classes (SearchRequest, UserInfoRequest, GetCatalogRequest, CollectRequest and more) use the same pattern. A string already converts to Object, so the cast probably does nothing, but I still need to check DataMap's wrap overloads. If there is a String overload that behaves differently, or removing the cast makes the call ambiguous, the fix is not just cosmetic.

I drop the casts in every builder at once so the classes stay consistent. I keep each call and its nesting, key spelling (such as Commentlist) and list seeding, because callers walk this tree. A test should build getValues for a few of these requests and check that the keys, nesting, and single-element lists are unchanged.